Every deployment signs and checks its tokens with the same key, which is written into the token handler. Each deployment needs to supply its own key, through the jwt.key system property or the JWT_KEY environment variable. Local starts should still work without any setup.

Today createJwtToken and convertJwtToken each hold the literal "CHANGE_ME_SIGNING_KEY". They base64-encode it the same way, and the comment in convertJwtToken warns that both must match exactly or parseClaimsJws rejects every token. I plan one private helper that both methods call, so the two cannot drift apart. It reads the jwt.key system property first, then the JWT_KEY environment variable, then the old literal as the fallback for local starts. I look the key up on every call rather than caching it in a static field. A cached value would be fixed when the class loads, and a test could then not switch keys.

The test should pin down two things. First, a token issued under the built-in key fails with SignatureException once jwt.key is set. Second, a token created and converted under the configured key gives back the same id token. The property is cleared in a finally block so the rest of the suite keeps the default. The environment-variable path is hard to drive from a test, so the test does not cover it.